In the drill-down graph view, clicking on something that isn't a node, such as an edge or a port, throws a class-cast error instead of being ignored. Also, nodes that have edges are still reported as leaves. Clicks on non-nodes should do nothing, and leaf detection should reflect the node's actual connections.

Right now handleMouseClicked casts whatever getCell(e) returns straight to DD_JGraphNode and only then checks for null. A click that lands on an edge or port gives back a cell of another type, so the cast throws before the null check is reached. I'll check the result with instanceof before casting. That covers null and foreign cell types in one test, so the popup menu only opens for real nodes.

isLeaf asks graphModel.edges for the vertex itself. Its own comment admits edges hang off the child port, so the query probably finds nothing and every node looks like a leaf. I'll query getChildAt(0) instead and correct the comment. This assumes every DD_JGraphNode has its port as its first child. A node without children would now throw, so how nodes get built still needs a look. A test should confirm that a connected node is not a leaf, an unconnected one is, and that clicking an edge does nothing.